In the rom list screen, each failed "load more" (no data returned, network error, server error) repeats the same three steps to put the list footer and the grid's "more" text back into their "fetch more" state. The copies can drift apart: a future edit to one error case could leave the footer stuck on loading in another. I want one shared place for that reset, used by every failed load-more case, with no change in what users see. The other-device rom list screen should get the same cleanup.

Today the message handler in ActRomlist has three cases, HANDLER_ERROR_NO_DATA_RETURN, HANDLER_ERROR_NETWORK and HANDLER_ERROR_SERVER. Each shows its own toast, hides proBar, and then runs the same footer reset: footMore visible, footLoading invisible, and txtGridMoreView set to R.string.fetchMore. Only the first copy carries a comment saying why. The behaviour is right, but it is duplicated, and any fix to how a failed page is offered again would need to be made in three places.

I'll pull just the footer reset into a small private method next to loadMoreDate and call it from those three cases. I'm not merging the cases with fall-through, because each shows a different toast. I'm leaving proBar.setVisibility(View.GONE) at each call site rather than moving it into the method. That call concerns the page's progress bar, not the load-more footer, and keeping it separate keeps the method's single purpose clear. The comment moves onto the method, so every case gets the explanation. The order of calls within each case stays the same, so nothing visible changes.

ActOtherDeviceRomlist has the same pattern in its 504 and 1023 cases, so it gets a matching method. Whether other failure cases in either class, such as 1024 there, should also reset the footer is worth a separate look. I won't change that here. A test should drive each of the three error messages and check that afterwards footMore is visible, footLoading is invisible, the grid text reads fetchMore, and proBar is gone.